On the home screen, tapping the top hot-question card, either of the two consultant cards, or either of the two specialist cards before the home data has loaded crashes the app. The same happens when the home request fails or comes back with an rsp other than "succ". The page stays as inflated in those cases, so users can still tap these cards. The taps should simply do nothing until a successful load has filled the page. Once data is present, behaviour should be exactly as it is today. This matters on slow or failing networks, where users often tap before content appears.

In the click handler, the hot-question case reads homenBean.index_question_list.get(0) with no check. The rlCon1 and rlCon2 cases read advList.get(0) and advList.get(1), and the rlComm1 and rlComm2 cases read specList.get(0) and specList.get(1). The only place these fields are filled is onPostExecute, and only when result is non-null and result.rsp equals "succ". Any other outcome leaves them null, and the views keep their inflated state, so they can still be tapped. A tap in that window dereferences null and throws a NullPointerException.

The smallest fix that matches what the code already implies is a null guard on the specific field each case reads. For rlProDetail, rlCon2 and rlComm2 I break out early when the field is null. rlCon1 and rlComm1 first check SlidingMenu.isOpen and close the menu. There I turn the else into an else-if on the list, so closing the menu still works even with no data. I could hide or disable the cards until load succeeds, but that touches layout state in several places. Guarding at the point of use is local and cannot miss a path. I also update the onPostExecute comment so it says these handlers do nothing when data is absent, instead of saying they depend on that branch.

These guards cover the not-loaded state only. A successful reply with a list shorter than two entries would still fail on get(1), and this change does not address that. It probably deserves a look separately. The other cases in the switch that read loaded data also still need a check for the same pattern. A test should drive onPostExecute with a null result and with a non-"succ" rsp, then tap each of the five cards and expect no crash and no activity started. With the menu open, rlCon1 and rlComm1 should still send the close broadcast. After a successful load, each tap should start its activity with the expected extras.